Two resource problems turn up in the greeting-card top fragment's image handling. When a cropped region of the card image is decoded, the input stream and the region decoder are never closed or released, so every crop leaks a file handle and native decoder memory. Repeated edits can exhaust these. Separately, the save handler keeps the thumbnail and final image URIs after a save run. A later run can then pick up stale URIs from an earlier save. Both should be tidied up so that each crop frees what it opened and each save run starts clean.

Right now the crop path builds a BitmapRegionDecoder inline from ImageUtils.openImageStream and calls decodeRegion in one chained expression. Nothing ever holds on to the stream or the decoder, so neither one can be closed or recycled. The surrounding try only catches IOException, so an exception in decodeRegion also leaks both objects. I want to pull the stream and the decoder into locals. I'll do the decode inside an inner try and put cleanup in a finally block: recycle the decoder if it was created, and close the stream if it isn't null. try-with-resources isn't an option because BitmapRegionDecoder isn't Closeable on older APIs, so an explicit finally is the portable choice. Recycling right after decodeRegion should be fine, since the returned Bitmap is independent of the decoder. That is probably true, but worth confirming on the minimum supported API. A close() failure throws IOException, which the existing catch already handles.

The second issue is in the handler. uriThumb and uriFinal live on the handler so the thumb captured at the FULL_IMG_OVERLAY step survives until SAVE_DRAFT_AND_RENDER. The doc comment openly says they are never cleared between runs, so a run that fails to set one can hand saveGCDraft an old URI. I'll null both right after saveGCDraft is called and update the comment to match. Clearing them earlier would break the handoff between the two steps.

For tests, I'd check that repeated crops don't leave open streams; a StrictMode leak check or a mocked stream would show this. I'd also check that a second save without a new thumb passes null rather than the previous URI.